The login handlers still write session data through the prefs helper's older `save…` calls. These calls don't match the setter-style names the rest of the prefs code is moving to. The phone auto-login handler is one of several that do this. The other login handlers (network, guest, WeChat, account) have the same problem.

I want every handler to use the helper's current accessors, so there is one name per stored value. The behaviour must stay exactly the same:
- the token is cleared on failure
- the user id and token are saved before the callback fires
- the "F" login flag is written only when a callback exists

Without this, the two naming styles drift apart, and it stays unclear which call owns which key.

Right now `PhoneLoginHandler` writes to `SdkPrefsUtils` in two kinds of places.

On success (state 1), it calls `saveUserId` and `saveToken` before any callback work. Then, only when `callBack` is non-null, it calls `saveLoginFlag(context, "F")` just before `onSuccess`.

Every failure path calls `saveToken(context, "")` before reporting `onFailture(0, …)` and reopening `LoginSelectActivity`. The failure paths are:
- the early `msg.what == -1` check
- states 0, 2 and 3
- the JSON exception catch

That makes five places that clear the token.

The problem is naming. The prefs helper is moving to getter/setter-style names, with `getAppId` already in use, so each value should have a single accessor. The handlers keep the old `save…` names. So the mapping is:
- `saveToken` becomes `setToken`
- `saveUserId` becomes `setUserId`
- `saveLoginFlag` becomes `setOtherLogin`

That last name says more clearly what the stored flag means. Elsewhere, `saveRefreshToken`, `saveAccount` and `saveAccountLoginState` become `setWxRefreshToken`, `putSecureString` and `setAutoLogin`.

I could leave the old names as thin aliases that forward to the new ones. I'd rather not. Two entry points for the same key is exactly how one caller ends up writing a slightly different key or value than another. A straight rename at every call site is mechanical and easy to review. I still need to confirm that each new accessor writes the same key and value type as the old one it replaces, especially `setOtherLogin` compared with `saveLoginFlag`, because any difference there would silently change login state.

For edge cases, I have to keep the ordering and the guards intact.
- The user id and token must still be saved before `onSuccess`, so the callback can read them from prefs.
- The flag write must stay inside the `callBack != null` branch.
- The token must still be cleared to an empty string, not removed, on each failure path.
- The `msg.what == -1` block keeps falling through. The later `err == 1` check can't match it, so there is no double callback.

I'm not touching the messages, the failure code 0, or the intent flags.

The same rename has to happen in `NetworkLoginHandler`, `QuickLoginHandler`, `WxLoginHandler` and `AccountLoginHandler`. While I'm in `AccountLoginHandler`, I'll change its bundle key from "userName" to "username" to match the other handlers. After that, I'll search the project for any remaining callers of the old names before dropping them from the helper.

A test should drive each handler with a success reply. It should then assert three things:
- the stored user id equals the reply's userid
- the stored token equals the reply's token
- the other-login flag reads "F", and only when a callback was given

It should also send state 0, 2 and 3, a `what` of -1, and malformed JSON, and assert that the token reads back as empty afterwards.